When two push notifications arrive, say an event comment and then a new offer, tapping the later one opens the earlier message's screen. This happens when the app was started fresh from the tap. Each notification should open the content it announces, so users land where the message pointed.

In GcmIntentService the content intent is built with PendingIntent.getActivity(this, 0, intent, 0). With request code 0 and no flags, Android hands back any existing matching PendingIntent unchanged. Extras do not count toward that match. So the second notification reuses the first one's intent, with the old resource type and id. While the service's static instance survives, the app probably still reaches the right screen through it. In a new process that instance is gone, and MainActivity relies only on the intent extras. I'll pass FLAG_UPDATE_CURRENT so the matching PendingIntent gets this message's extras. That keeps one intent slot. A distinct request code per message would avoid the overwrite instead, but it would leave old PendingIntents hanging around, and only the newest message matters here.

The test should start main and receive an Event and then an Offer. It should clear GcmIntentService's instance field by reflection, to act like a new process. Then it launches MainActivity with the offer notification's saved intent and asserts that OffersListFragment is shown.